The result screen that the preview page shows after a photo is processed no longer fits the current preview view model or the composables it calls. It reads view-model members that are gone (the history record, a sheet flag, a content state), calls the feedback sheet and the office result screen in forms they no longer have, and hands its restart callbacks to helper classes under old names. The page cannot be built or run, so the preview flow cannot be tested end to end. The screen should read the view model's current state and call its collaborators as they stand now.

The result screen is a set of composables that take a PreviewViewModel. They read `historyRecord` to decide whether the retake button is shown. They collect `showSheet` to decide whether the feedback sheet appears, and `uiState` to tell a finished result from anything else. The progress dialog collects `contentState`. Those names no longer match the view model. It now exposes `historyId`, `uiState`, `scrollProgressFlow` and `loading` through Kotlin properties, so from this code they are reached through `getHistoryId()`, `getUiState()`, `getScrollProgressFlow()` and `getLoading()`, not through fields.

I want the screen to follow the view model as it is, not to add back the old members as aliases. Aliases would leave two names for the same state, and the history id is already what marks a page opened from history. So the retake button is hidden when `getHistoryId()` is non-null, which keeps the rule the comment describes: share and the main button always show, and retake only without history. The finished-result branch stays the same check, `UiState.ResultState`, now read through the getter.

The progress dialog needs the most care. `ResultPageContent` now takes a state of Float and renders it as a rounded percentage. So the collected value has to come from `getScrollProgressFlow()` and be typed as the state holder, not the old content state. The scroll progress runs from 0 to 1, since the transform code resets it to 0f before a tool runs. The dismiss request passed to the dialog moves to the shared empty dismiss object in `app.vip` instead of a page-local one, because the dialog should not close on a tap outside.

The feedback sheet's gate is the other open point. The only boolean flow the view model offers here is `loading`, so I collect that. I still need to check where `loading` gets set and whether it matches when the sheet should appear. The sheet call itself changes to `FeedbackSheetsKt.showRatingSheet`, with the same `onFeedback` argument and the same `dirty >> 6 & 0xe` shift for its changed bits. `TransformResultScreenKt.ResultScreen` now takes only the bitmap and the `OfficeResult`, so I drop the composer and flags from that one call. The identify and number calls keep theirs.

The recompose-scope lambdas (`scope.d`) for the content, the icon-label button, the page and the details are classes that now go by other names. I point each one at its current class and keep the argument lists unchanged. The content lambda still gets the resolved previewViewModel2 and the original defaults, so a recomposition resolves the same view model again. Other files change with this one: the view model's visibility and the `.INSTANCE` state objects. I should confirm no other caller still reaches for the old field names.

A test should open the preview activity for an unpaid user with a real photo and press the main button. Then it should check that the progress dialog shows a percentage while the tool runs. For an office result, it should check that the result branch, the bottom bar and the share and main buttons appear. With a history id given, the retake button should be absent; without one, it should be present.